Several files import classes under a second, different name. One imports `LocaleOption` as `MenuOption` and `CalrorixUiState` as `UiState`. Another imports the settings classes under short opaque names such as `A0_2`, `C0_2` and `D0_2`. A reader has to look up each alias to learn which class is meant, and an alias like `MenuOption` points to the wrong concept. The real class names should appear wherever these types are used, so the code reads directly and searching for a class name finds every use. Behaviour must not change.

Right now `DiagnosticsContent` imports `app.calrorix.viewmodel.LocaleOption` as `MenuOption` and `CalrorixUiState` as `UiState`. The `UiState` alias appears in both typed constructors: the kind-5 one taking tab, selected, tabs and state, and the general one taking first, state, second, third and kind. They also appear in nearly every branch of the `invoke` dispatch, where `captured4` is cast to the UI state. The locale menu loop casts `availableLocales` to `List<MenuOption>`.

The problem is readability and searchability, not behaviour. `UiState` is a plausible generic name, but it hides that the type is `CalrorixUiState`. `MenuOption` misleads, because the list holds locales, not arbitrary menu items. In the settings `ComposeUtils` the aliases are worse: `A0_2`, `C0_2` and `D0_2` look like the surrounding unclear names and give no hint that they mean `HealthTabContent`, `ComposeLambda2` and `SettingsTabType`. Anyone grepping for `SettingsTabType` misses the tab iteration and selection code.

I'll drop the `as` clauses and use the plain imports, then rename each use site. Another option is to choose better aliases, but an alias adds a second name for the same type. I only need to confirm that the real simple names don't collide in each file. In `DiagnosticsContent` nothing else is named `CalrorixUiState` or `LocaleOption`. In `ComposeUtils` the `X.B0_2` import and the `B0.*` imports keep their names, so the plain `HealthTabContent`, `ComposeLambda2` and `SettingsTabType` are free. Fully qualifying each use would also work, but it is noisier. `app.settings.OverlayLambda` and `PreferenceLabelLambda` are already written qualified and can stay that way.

The renames must be mechanical. Every cast of `captured4` keeps the same target type, only spelled differently. The `List<LocaleOption>` cast stays unchecked as before. In `ComposeUtils`, the tab selection still compares enum constants by identity with `===`, and the initial remembered value is still `SettingsTabType.Basic`. The comment above that comparison names the alias, so I'll update its wording to the real enum name too, or it goes stale. The constructor KDoc and the comments in `DiagnosticsContent` say "UiState" loosely. That reads as prose, so I can leave it.

Edge cases are limited to compilation. A missed alias reference is an unresolved name and the build fails. Every usage needs replacing before I remove an import alias, or I keep the alias until the last use is gone. Because the aliases are file-local, callers elsewhere are unaffected. Other files that use the same alias style probably need the same treatment, and I should check them one by one rather than assume.

For testing there is no new logic. The key check is that the project compiles and the existing UI behaves identically. The diagnostics tabs, the health report view and the locale menu should each draw one entry per option in list order. The settings tab row should highlight exactly one selected tab, with `Basic` as the default. If any snapshot or UI tests cover these screens, they should pass unchanged. A quick search afterward for `MenuOption`, `UiState` used as a type, and the `A0_2`/`C0_2`/`D0_2` aliases should find nothing left over.